The remittance recipient screen, like several other activities in the app, looks up its views through a separate `app.ids.ViewIds` holder instead of the project's own generated `R.id` resources, even though it already imports `ge.lb.mobilebank.R` for strings. This extra layer of ids is a second place to keep in step with the layouts and makes these screens harder to follow. The screens should find every view directly by its layout resource id, and the reliance on `ViewIds` should go, with no visible change to how the screens behave.

Right now `RemittanceRecipientActivity` calls `findViewById` with constants from `ViewIds` for everything: the provider info block, commission and address text, the name fields in three alphabets, phone, template name and image, the save-template switch, the continue, transfer, save and update buttons, the loading layout and the toolbar. The same file already pulls string resources from `R`, for example `R.string.phone_hint` in `setPhoneHint`, so the screen mixes two sources of identifiers. How `ViewIds` is defined is unclear to me from this screen alone, but it probably mirrors the layout ids one for one, which is exactly what makes it redundant.

The need is simple: the layouts already get their ids generated into `R.id`, and going through another holder means two names for one view and a chance of them drifting apart. I want each lookup to use `R.id.<name>` with the same name it uses today, like `R.id.etPhone`, `R.id.btnContinue`, `R.id.switchSaveTemplate`, `R.id.groupTemplate`, so the mapping stays one to one and nothing about which view is found changes. The view types passed to `findViewById` stay as they are, and so does all the logic around them: the nine-character phone filter, the forced-on and disabled switch in edit and template-details mode, the address built from country, optional state and city, and the force-unwraps on commission, currency and country name.

I considered switching to view binding or cached view properties instead, since the code looks up the same views again and again (`etPhone` three times in `showPreviousPhone`). That would be a bigger, riskier change touching lifecycle and layout inflation, and it is not what is being asked. Replacing the identifier source alone keeps the change mechanical and easy to review. The repeated lookups can be cleaned up separately.

One detail to watch: the simplest edit is to turn the `import app.ids.ViewIds` line into `import ge.lb.mobilebank.R`, but this file already has that import a couple of lines below, so it would appear twice. I need to check how the compiler treats that and probably drop the extra line so the file stays tidy. The same pattern holds in `AccountTemplateDetailsActivity` and `CreateTermDepositActivity`, which also already import `R`. `IDPhoneTransferTDetailsActivity` may not, so there the new import is probably needed.

This is not limited to one screen. `AccountTemplateDetailsActivity`, `IDPhoneTransferTDetailsActivity` and `CreateTermDepositActivity` need the same substitution, and further activities likely do too. Once every caller is moved, I should search the project for any remaining `ViewIds` use before deciding whether the holder itself can be deleted. I also need to confirm that every name used exists as an id in the layout each activity inflates. If a `ViewIds` constant pointed at something other than a same-named `R.id` entry, a plain rename would quietly look up a different view or return null, and the non-null `findViewById` calls here would then crash.

For testing, the main guarantee is that the project compiles with no `ViewIds` references left in the migrated screens. Beyond that, an instrumented test that opens the recipient screen should pin down that provider name, commission and address render, that the phone field caps input at nine characters, that toggling the save-template switch shows and hides the template group and save button, and that edit mode shows the update button and locks the switch on. These confirm each lookup still lands on the right view.